The floating-ball code and the screens it opens pick pages by bare numbers: 65 for the user center, and 69, 70 and 71 for the other entries. Anyone reading the click handler or the web bridge's type switch has to guess what each number means, and a typo would go unnoticed. The same class also has casts that do nothing, vague reflection variable names, and a pointless copy of a parameter. I want the page types to have readable names shared by every caller, and this class tidied, with no change to what any button opens or how the ball behaves.

Right now the user-center click in FloatWindowSmallView calls WebActivityContainer.invokeAction with a bare 65. FloatButtonView passes 65, 70, 69 and 71 for user center, customer service, activities and new games. JsWebviewInterface switches on those numbers, plus 33, 37, 72, 73 and 80, to decide which bridge handlers to register, and it compares type against 37 and 65 in two handlers. Nothing ties one file's 65 to another's. The fix is a single set of named int constants in the ui package. Every caller refers to those names: LOGIN, PAY, USER_CENTER, GIFT, CUSTOMER_CENTER, NEWGAME_CENTER, VIP_NEWGAME_CENTER, ANTI_INDULGENCE and NO_CONTAINER_LOGIN.

I could use an enum, but the switch in JsWebviewInterface and the invokeAction signatures work on int. The values also probably travel through Intents or Bundles. So the constants have to be static final ints with the same values, which keeps them compile-time constants that can serve as case labels. This matters most: if USER_CENTER is not exactly 65, or GIFT is not 69, the wrong page or the wrong set of JS handlers appears without any error.

In this class I am also cleaning up a few other things. mActivity.getWindowManager() already returns a WindowManager, so that cast can go. UnionSDK.getInstance().getInitContext() is already passed uncast to ActivityContainer.invokeAction in FloatButtonView, so the (Context) cast looks redundant here too. I am keeping the (Bundle) null cast, because invokeAction has more than one overload and a bare null might become ambiguous. That still needs a check against the overloads before I drop anything else.

In the AppOps reflection I am renaming localClass, arrayOfClass, arrayOfObject1 and m to appOpsClass, parameterTypes, arguments and mode. The logic stays as it is. It still calls checkOp with op 24, the calling uid and the package name, and it returns mode == MODE_ALLOWED || !RomUtils.isDomesticSpecialRom(). Any exception still falls through to the no-permission path. In floatWidgetTranslation, the local value only copies num, so I pass num straight to TypedValue.applyDimension. I also drop the (float) cast on a value that is already a float. The existing comment about dp to px still holds.

The other files change the same way: FloatButtonView and JsWebviewInterface take the constants. JavaInterface renames its timestamp variable t to time, with the JSON keys unchanged. Other callers of invokeAction that still pass raw numbers probably exist and should get the constants too. A test should assert each constant's numeric value against the old literal. It should check that the user-center click from the floating ball still reaches invokeAction with 65 and a null Bundle. It should also check that the float-window permission result and the ball's translation in pixels for a given dp input are unchanged.